The app uses its own event-bus helper, while the keyboard SDK has its own bus. Call sites also post events in several ways: post, instance.post and send. All app code should publish events through the SDK bus the same way, so that every subscriber gets them.

In LoginCompleteAction, when navigateToMain is false, the code posts RxEvents.EventRefreshSetting through the app-local RxBus and then sets RESULT_OK and finishes. Other call sites use RxBus.post, RxBus.instance.post or RxBus.send, which makes it hard to tell which bus a subscriber listens on. The SDK already offers kr.pelnolia.keyboardsdk.rx.RxBus with a publish method, so I am moving every call site to that one entry point rather than keeping the app helper and having it forward to the SDK.

In this file the change is small. I swap the import and turn post into publish. The event type, and the order of setResult and finish, stay as they are. RxEvents still comes from the app's util package. Subscribers for EventRefreshSetting probably need checking, to make sure they now listen on the SDK bus. Otherwise the refresh would be dropped without any error. A test should check that finishing a login without navigating to main emits EventRefreshSetting on the SDK bus before the activity finishes with RESULT_OK.